The component entry points in CheckboxKt are named b and c. Those names say nothing about which component each one renders, so call sites are hard to read and easy to get wrong. Each function should have a name that states the component it emits.

Right now CheckboxKt has two static functions, b and c. Each one forwards its modifier, props, callback and changed value to composer.emit, with the tag "Checkbox" or "TriStateCheckbox". Only the props type, the callback type and the emitted string tell them apart. The same one-letter pattern runs through the other Kt classes too (Switch, Chip, Button and so on), so b in one class has nothing to do with b in another. I'm renaming these to renderCheckbox and renderTriStateCheckbox so they match the render-plus-component-name scheme I'm using in those sibling classes. I'm leaving the signatures and the emit calls as they are, so behaviour doesn't change.

Because this is a rename, every caller of CheckboxKt.b and CheckboxKt.c has to be updated. I still need to check where those calls live. A test should assert that each renamed function emits its matching tag and passes its arguments through unchanged.